The client list item view sets its text sizes by calling the Java-style `setTextSize(...)` setter on its title, region and other labels. The IDE flags every one of these calls as a setter used where Kotlin property access syntax is available, and the view is inconsistent: the same blocks already assign `ellipsize` and `maxLines` as properties. Please bring the text size assignments in line with idiomatic Kotlin so the warnings go away and the code reads uniformly. The rendered text sizes, fonts and layout must not change at all.

Each label in ClientItemView is set up in its own initializer block. Those blocks assign properties like `ellipsize = TextUtils.TruncateAt.END` and `maxLines = 1` directly, but size the text with `setTextSize(FontSize.X.getScaleOnDimen(context))`. There are six such calls, using the L, XS and M sizes. The mix of styles is the whole problem. Kotlin exposes TextView's getter and setter pair as a synthetic `textSize` property, so the explicit setter call triggers the "use property access syntax" inspection.

The fix is to write `textSize = FontSize.X.getScaleOnDimen(context)` in each block. The one thing I need to confirm is that this is a pure syntax change. TextView's `getTextSize()` returns pixels, while the single-argument `setTextSize(float)` treats its argument as scaled pixels, so it is easy to assume the property must behave differently. It doesn't. Assigning to the property compiles to exactly the same `setTextSize(float)` call, so the unit is whatever `getScaleOnDimen` was already producing, and that stays as it is. I won't switch to the two-argument `setTextSize(unit, size)` form. That would be a real behaviour change, and it is not what this cleanup is about. Other calls such as `setTextColor` and `setHorizontalMargin` stay as they are for now. `setTextColor` has overloads, so turning it into a property assignment is not an even swap.

The same pattern probably exists in sibling views, so I'll search the project for other `setTextSize(` calls and convert them the same way. No new behaviour needs a dedicated test. At most, an existing screenshot or layout test for the client item should still pass and show the labels at the sizes they have today. That confirms the sp interpretation survives the rewrite.